There are no tests for two paths that users hit. One is the app reaching the end of its free trial and then being reported as expired. The other is the exit confirmation, together with whether the user's session survives to the next start. I want both covered: the expired dialogs and the Buy path, plus a check that locations, the home entry, the current label, the registration and the last message id come back intact after a restart.

The existing suite ends with location lookup cases and never drives the trial-ended flow. I want a test that sets the server's trial start-ups to zero, picks a location and uses "Switch To" so that a start-up request is made. It should then check several things. The "Application Expired" dialog's text starts with "Your free trial has ended." and ends with the Buy prompt. Config.trialExpired is set. The active server is now the paid one. A later Forecast request shows exactly Config.expiredMessage. Severe Weather's "Notify Me" with the buy command lands on the "Buy" dialog. I compare the later message against Config.expiredMessage rather than copying its text, so the test follows any wording change.

For persistence, I first confirm the exit command shows "Exit?" with "Yes|No", and that "No" returns to the main menu. To imitate a fresh start without restarting the emulator, I save the LocationStore and clear its private static instance by reflection. I then check that getInstance builds a new object whose homeId, entry count, current label, registration query and lastMessageId ("2", probably from earlier tests) match. The finally block puts the old instance back so later tests are not affected. save() also needs to record the first registration's details, and only when nothing is recorded yet, because the trial-end path probably relies on them. That ordering dependency should be looked at.